The "my responses" list has several rough edges. Sharing an item to WeChat friends or Moments can share the wrong item, or crash, if the list refreshes while the image is still loading. When the image fails to load, nothing tells the user. Paging also misbehaves. A load-more that returns nothing shows the empty-state layout over items that are already listed. A failed load-more skips that page for good. Paging can run past the last page. Sharing should always use the item the user chose and report failures, and paging should stay consistent after errors.

Both share callbacks, onShareToFriends and onShareToMoments, start a worker thread. The worker blocks on Glide's submit().get() and then posts to the UI thread to call WXShareUtils.shareWebpageType. Every field they use (image URL, title, desc, link) is read through mMyResponseList.get(position). Some of those reads happen on the worker and some later inside the UI runnable. A pull-to-refresh runs getMyList with mPage 1, which clears and refills the list. If that lands between the tap and the share, the same index points at a different item or throws if the list is now shorter. When Glide fails, the InterruptedException and ExecutionException branches only print the stack trace, so the user gets no feedback.

My fix is to read the item once, as a final local, at the start of each callback on the main thread, and pass that reference through to the worker and the UI runnable. I also considered re-checking the index bounds inside the runnables. That would only prevent the crash. It would not stop the wrong item being shared, so holding the element itself is the better choice. For the failure branches I want a small helper that posts the same "分享失败" toast to the UI thread. The worker cannot touch the UI directly, and the helper avoids four copies of the same runnable. The existing toast inside the UI runnable stays as it is.

The listing callback clears on page 1. It then appends when data is non-empty and otherwise shows mLayoutNoData. That else-branch fires on a load-more that returns zero rows too, covering a populated list with the no-data view. The no-data view should only appear when the list is actually empty after the update. The page-1 case still works, because the clear leaves the list empty.

The comment in onLoadMore says mPage advances before the request is sent. So when getMyListFailed runs, mPage already points at a page that never loaded. The next load-more jumps past it, and that page's items are lost. I'll step mPage back on failure, but only when it is above 1, so a failed refresh leaves it at 1. Network or parse errors probably come through the base fragment's showThrowable instead. I'll override that as well, apply the same rollback, and then call super so the existing error handling still runs. I still need to confirm that one request can't reach both getMyListFailed and showThrowable. If it can, the page would be decremented twice.

The last-page guard uses mPage == mLastPage. If mPage ever goes past mLastPage, for example when mLastPage shrinks on a refresh, the check never matches again and requests keep going out. Changing it to >= closes that gap at no cost.

Tests should cover these cases. A load-more failure followed by another load-more should request the same page again. A load-more with an empty response should leave mLayoutNoData hidden when items exist, and an empty first page should still show it. With mPage at or above mLastPage, load-more should only show the toast and send no request. A refresh while an image is loading should still share the item that was chosen. Finally, a Glide failure should produce the "分享失败" toast on the main thread.